An effect the view model sends before the screen starts collecting effects is lost. The start's navigation is one such effect, so it can silently never happen. Effects sent before a collector arrives should be held until the screen collects them, not dropped.

Right now emitResult just calls emit on the lazily created MutableSharedFlow. That flow has no replay and no buffer, and emit on such a flow with zero subscribers returns at once and drops the value. The start's navigation is sent while the view model is still being built, before the screen subscribes to effects, so it disappears. Adding replay would re-deliver old effects to every new collector, which is wrong for one-shot navigation. A buffer doesn't help either, because emissions are still dropped while there are no subscribers.

My plan is to emit directly when subscriptionCount is above zero. Otherwise I launch in viewModelScope, wait for the first subscriber, then emit. That way the caller doesn't suspend forever, and the wait ends when the view model is cleared. The doc comment on the flow needs updating to match. In the first test I collect effects only after the auth graph shows up, and I check that NavigateUpEffect still arrives.